UserDetailsFragmentInjector claims to be a Dagger MembersInjector for UserDetailsFragment but does not provide injectMembers. It cannot fill a fragment in one call as the interface promises. Sibling injectors for the checkout, stripe and subscription screens have the same gap. Each should populate every field of its target through the app component.

Today UserDetailsFragmentInjector only offers static setters, such as the one that stores the SelectionStack in progressIndicator. Each setter writes its argument straight into the fragment with no null check. The class is final and declares dagger.MembersInjector<UserDetailsFragment>, but it lacks injectMembers, so the interface contract is not met. I could give the class providers for every dependency and call each setter itself. But the class holds no providers, and the app component already knows the whole graph and calls these setters. So injectMembers should delegate to WhitelabelComponentHolder.getInstance(). For this fragment the entry point is init(instance), as in OrderTimeFragmentInjector, not inject. I still need to confirm the component exposes init for UserDetailsFragment.

The static setters have to stay, because the component calls them. Since they store values as given, a missing binding would leave a field null rather than fail. The other injectors get the same method. A test should call injectMembers on a fresh UserDetailsFragment and check that progressIndicator and the other injected fields are no longer null afterwards.